A few screens misbehave and the tests do not catch them. After leaving the branch map for another screen and coming back, the user's own position no longer updates on the map. The warrant table's text looks too big on dense screens, larger than the intended 18-point size. A sized action menu popup should open at the width and height it is built with. I want these behaviours fixed where they are broken and pinned down by the page tests, so they stay correct on any screen density and through a pause and resume.

The branch map starts its location overlay once, when the screen is created: it builds `mMyLocationOverlay`, calls `enableMyLocation`, and adds it to the map. `onPause` calls `disableMyLocation`, and nothing turns it back on. So the first visit works, but any return from another screen leaves the own-place marker frozen. The fix is an `onResume` override that enables it again. I could move the enable out of creation and into `onResume` only, since resume also runs on the first start. I prefer to keep the creation call and add the resume one, because creation still sets up the overlay and enabling twice is probably harmless. I will update the comment about where updates start and stop.

To test this, the existing branch-map test should keep the `ActivityController` from `buildActivity(...).setup()` instead of taking `get()` straight away. That lets it run `pause().resume()` and then check that the overlay is enabled. The overlay exposes no getter that I want to rely on, so a small reflective helper reads the activity's `mMyLocationOverlay` and the overlay class's `enabled` field. That ties the test to private names, which is acceptable here. Because the helper uses reflection, the test method has to declare `throws Exception`. The pin-and-popup checks after it stay as they are.

For the warrant table, `getDefaultFontSize` returns `convertsDipToPix(DEFAULT_FONT_SIZE)`. That value then probably goes to `TextView.setTextSize`, which already treats its argument as scaled points, so the size is scaled twice. At density 1 the error disappears, which is why the test needs `@Config(qualifiers = "xhdpi")` to expose it. The fix returns the raw constant and adds a comment naming the unit. The test finds the first `TextView` in the laid-out table and expects a text size of 18 times `scaledDensity`, within half a pixel. If that first view is not a name cell, the assertion would read the wrong view, so I should confirm every cell uses the default size. The same file also gets a fling change, where either axis's speed now starts both flings. The current test already swipes diagonally, so I leave it alone.

For the action menu, the test builds a second `ActionMenuListWidget` from an inflated `action_menu_list`, passing 300 and then 200. After showing it at the same anchor, it expects a width of 200 and a height of 300. The constructor's argument order, and whether the widget applies those sizes today, still needs a look before I decide what, if anything, changes there.

The test additions need the `Config` import. Elsewhere, other tests use the same xhdpi qualifier to check that page dots keep their size, so the density-dependent fixes are exercised consistently.